Two problems in the workout editor. First, saving a program day ignores the PROGRAM_DAY value passed to the screen. The day is chosen by whether the workout object has a program day set, so a day passed in can be dropped, or the code can try to parse a missing value. Second, in modes 0 and 2 the editor crashes when the exercise list is empty, because the workout name comes from the first exercise. Saving should use the passed day, or day 1 when none is given. An empty list should fall back to the plain workout name.

Right now clickSaveMyProgram reads the PROGRAM_DAY extra and throws the result away. It then branches on objWorkout.txtProgramDay being null. In the else branch it parses the extra again with Integer.valueOf. So the condition and the value parsed come from different sources. If objWorkout.txtProgramDay is set but the extra is absent, Integer.valueOf gets null and throws. If the extra is present but the field is null, the passed day is silently replaced by 1. The fix is to read the extra once into a local, test that local for null, and parse the same local. I'll also update the doc comment, since the rule now depends on PROGRAM_DAY being missing, not on objWorkout. A non-numeric PROGRAM_DAY will still throw, which matches the documented contract that it must parse as an integer.

The second spot is in the mode 0/2 branch. It sets objWorkout.txtName from exercises.get(0).getWorkoutStyleDisplay, and the comment currently requires the list to be non-empty. An empty list gives an index exception. I'll guard with isEmpty() and use workoutName in that case. I'm not adding a "save nothing" path, because the rest of the reset (programSet, intMyProgram, txtDescription) should still happen. I'm also rewriting the comment to describe the fallback.

Tests should cover four cases:
- extra missing gives day 1;
- extra "3" gives day 3 even when objWorkout.txtProgramDay is null;
- extra missing with txtProgramDay set doesn't throw;
- modes 0 and 2 with an empty exercise list produce txtName equal to workoutName.